The gallery pager adapter's overridden ViewPager callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The path-list copy uses a vague temporary name. Readers have to check the base class signature to know which argument is the container, the position or the page object. We want these names to say what each value is, so the adapter reads clearly alongside the other gallery classes. Behaviour must not change.

At present destroyItem takes (arg0, arg1, arg2), casts arg0 to a ViewPager and removes arg2 as a View from it. isViewFromObject compares arg0 with arg1. finishUpdate, startUpdate and restoreState are empty bodies with placeholder parameters. The code that drops the entry at activity.startPosition copies paths into tmpList, removes that index and turns the list back into an array. The name tmpList says nothing next to tmpPaths.

I plan to rename the parameters to the roles the base-class callbacks give them. In destroyItem and in finishUpdate/startUpdate the view is the container, and the other destroyItem arguments are position and object. isViewFromObject gets view and object. restoreState gets state and loader. The local list becomes pathList. I considered also restructuring the copy-and-remove block, for instance by copying the array directly without tmpPaths. That would go past a naming pass, so tmpPaths and the existing comment stay. The surrounding catch block also stays as it is.

Renaming parameters of overridden methods changes no signature types, so the @Override annotations still bind. No callers are affected, because parameter names are not part of the Java call interface. One edge case needs care: pathList.remove(activity.startPosition) must still resolve to remove(int) and not remove(Object). It does, as long as startPosition is a primitive int, which is probably the case and worth a quick check. A test only needs to confirm unchanged behaviour: destroying a page removes its view, isViewFromObject is true only for the same instance, and the removal drops exactly the entry at startPosition.